Ingestion and startup failures are being swallowed. A promotions CSV that cannot be parsed, for example one with an unclosed quote, is only logged, and nothing marks the file as failed. A points transaction row with an empty points value breaks parsing instead of being recorded as a bad row. A failed database migration is logged while the application keeps starting against an unmigrated schema. The wanted behaviour: broken files end up in the `bad` folder, a row with missing points is logged in the error transaction log as "Miss points", and a failed migration stops startup.

Right now `Converter` catches the exception when converting a CSV, logs it with the path and returns normally. Whatever drives the file pipeline therefore sees success and handles the file like a good one. `Migrator.run` does the same: it logs with `log.error("", ex)` and returns, so startup continues. In `PointItemDetails`, the points column is parsed with `new BigDecimal(record.get(5))`. An empty string throws `NumberFormatException` while the record is being built, before any per-row validation can classify it.

The fix in each case is to stop hiding the failure at the point where it happens. In `Converter` I keep the log line and then throw a `RuntimeException` that wraps the cause and names the path. The surrounding flow probably routes files whose handler throws into a `bad` subfolder under a name with a suffix. I need to check that routing, because the test will depend on it. In `Migrator` I throw an `IllegalStateException("Database migration failed", ex)` after logging, so a bean that fails to migrate prevents the context from starting. I could add a retry or a health flag instead, but a schema that is half-applied is worse than a clear startup failure.

For points, I don't want a bad value to kill the whole file. I only want that one row to be rejected. So `PointItemDetails` parses the value with `NumberUtils.isParsable` and stores null when it can't be parsed. The downstream validation probably already reports a null `points` as "Miss points" in `error_transaction_log`. I should confirm that message text before relying on it in an assertion. One edge case: `isParsable` also rejects values like blanks and stray text, so those become null and are reported the same way, which is what I want. Valid decimals still go through `BigDecimal` unchanged.

In the integration test, the transactions scenario gets a fifth row, `T5`, with empty points and no expiry. The error-log check currently queries `error_transaction_log` for a single event id through raw SQL. Now I need to assert on two entries. The cleanest scope is the test's own card, so I use `ErrorTransactionLogRepository.findAll` with an `Example` built from `ErrorTransactionLog.builder().memberKey(card)`. I extract event id and message, then assert `containsExactlyInAnyOrder` on `T4` with "Unknown txnTypeCd" and `T5` with "Miss points". Because the example is scoped to the card, the assertion also shows that no other row from this file landed in the error log.

The promotions scenario gets a broken file named with the run id, whose content has an unclosed quote. I wait until the file is gone from the input folder and until `PROMO/bad` contains a file whose name starts with the original name followed by an underscore. I use `ignoreExceptions` because the `bad` directory may not exist yet when polling starts, and `Files.list` would throw in that case.

For migration I add a small `MigratorTest`. It points a `DriverManagerDataSource` at a MySQL URL on port 1, which nothing answers, and asserts that `run` throws `IllegalStateException`. This pins down the contract that a database that cannot be reached or migrated stops startup instead of being logged and ignored.